On the book detail screen, tapping 送至 opens the area picker, but the region the user picks never comes back to the page. The 送至 line stays unchanged. It should show the chosen province, city and district, and update again each time the user picks a different region.

BaseViewFragment has no onActivityResult handler, so the result from the area picker is dropped. Request code 2 appears to be the one used when rel_songzhi launches the picker; I still need to confirm that launch site. The picker returns its selection as a serializable list of Area under the "areas" extra. I will handle request code 2 in the fragment, keep that list in the areas field, join each Area's name with no separator, and set the result on tv_sent_to. If the user backs out, data is null, so I skip the update and leave the old text in place. It also matters that the hosting activity calls super.onActivityResult, so the fragment receives the result at all.

The test should pick the region twice: once a Guangdong / Shenzhen / Luohu path, then a Beijing / Beijing / Chaoyang path. After each pick, tv_sent_to must equal the concatenated names. This shows the text is replaced each time, not appended. The list-tap helper choose moves into AppHost so this test and the VIP card test can share it.